The client-side skin utility class has collected clutter that makes the upload code harder to read and review. The chunked upload path builds a packet buffer that is never sent. There are unused imports. The upload cooldown field has a name, `ts`, that says nothing. Several methods keep single-use temporary variables. The image-sizing loop reads the source height a second time. I want this tidied so the intent of each method is clear, while uploads, cooldown timing, chat feedback and texture sizing all behave exactly as they do today.

The class handles turning raw bytes into a texture, normalising skin image dimensions, and uploading a skin to the server. Uploads go either as one payload or as a start/chunks/complete sequence, gated by a static timestamp. None of these paths is broken. The problem is noise, and the noise hides what the code does. In the chunked path, a `class_2540` is created through `PacketByteBufs.create()` and filled with the UUID, the model id, the chunk count and the data size, and then it is dropped. The real message is a `skin_upload_start_payload` built from the same four values. That leftover buffer reads like it matters. A reader could reasonably wonder whether the server expects it, so I want it gone. Once it is removed, the `PacketByteBufs` and `class_2540` imports have no other use and go too.

The static field `ts` is the time in milliseconds before which `uploadSkinToServer` refuses a new upload. Its doc comment already says so, but every use site just reads `ts`. I'm renaming it `nextUploadTime` so the check and the assignment of the current time plus 2500 explain themselves. It stays private, so the rename should only touch this file, though I'll still grep to be sure nothing reflects on it. The comparison stays `<=` and the 2500 ms offset stays the same, so the cooldown timing doesn't move.

In the sizing method, the loop condition compares `imgW` against `srcW` and `imgH` against a freshly read `image.method_4323()` stored in `sourceHeight`. A `srcH` local is probably already holding that same height from earlier in the method. That is worth confirming by reading where `srcW` and `srcH` are assigned before I swap them. If so, using `srcH` directly removes a duplicate read and makes the width and height checks symmetric. I'm deliberately not touching the branch that sets `imgH = srcW` for a 1:1 ratio. Changing the sizing rule is a separate question from this cleanup, and the comment's examples (100x50 growing to 128x128, 0x0 staying 64x64) should hold unchanged.

The other edits are inlining single-use temporaries. The byte-array-to-texture path returns `getImageFromStream` on a new `ByteArrayInputStream` directly. The direct upload, the start, every chunk and the complete message each pass a freshly constructed payload straight to `ClientPlayNetworking.send`. I considered pulling these four sends into a shared helper. But each one is already a single call, and a helper would add indirection without removing duplication, so inlining is the lighter option.

I have to keep ordering and threading intact. The start payload must still be sent before the chunk loop and the complete payload after it, all inside the same callback, because the server relies on that sequence. The direct upload still runs inside `class_310.method_1551().execute`. Exception handling stays as it is: a null `skinByte` still throws at the `dataSize` computation and is only logged by the surrounding catch. That is existing behaviour I'm not addressing here. The early return in `sendChunk` also stays in place.

For tests, the useful things to pin down are behavioural. The sizing routine should produce the same output dimensions for the documented cases and for ordinary 64x64 and 64x32 inputs. A second upload within 2500 ms of a successful one should be refused, and one after that window should go through. The chunked path should emit exactly one start, the expected number of chunks in index order, and one complete. A build with no unused-import warnings confirms the removed imports aren't needed anywhere else in the file.